Parceling a SeldevelTransaction fails when any of its dates (action, start or end date) is null. Writing the parcel throws a NullPointerException, so transactions with no end date, for example, cannot be passed between components. Null dates should survive a round trip as null, and set dates should keep their value.

Right now writeToParcel calls getTime() on mActionDate, mStartDate and mEndDate and writes the raw long. The constructor that reads the Parcel wraps each long in a new Date. That means a null date crashes on write. Even if it didn't, a reader could never get null back, because it always builds a Date. Open-ended items such as recurring purchases plausibly have no end date, so this is a real path.

I could write a presence flag before each long, or use a sentinel like -1. A sentinel clashes with a genuine timestamp, and flags add more ordered fields to keep in sync between reader and writer. Date is Serializable, and writeSerializable/readSerializable already carry null. So I'll switch all three dates to that and cast the result back to Date. The reads and writes must stay in exactly the same order as today.

The encoding changes, so any stored parcels would break, but parcels are not meant to persist, so that's acceptable. A test should round-trip a transaction with all dates null and one with all dates set, and check that the equality holds and that the fields after the dates, such as mReceiptCode and mPrice, still read correctly.